The charge-gold fragment's binding class exposes its views under single letters (a, c, d, e, h, i), so callers read like binding.c.visibility with no hint that it means the Alipay row. The fields should be named after the views they hold, such as the pay button, the pay-way rows and the goods list. That makes the pay-way toggling and goods-list setup readable and harder to get wrong.

FragmentChargeGoldBinding looks up six views by id in its constructor and stores them in fields named a, c, d, e, h and i. The ids themselves are descriptive: tvPay, rlAli, rlWeixin, rvGoods, tvProtocol and viewWeixinLine. I'll rename each field to match its id so the name and the lookup can't drift apart. The types and the findViewById calls stay as they are, and so does the setRootTag call. I could add a comment mapping the letters to views, but that only papers over the problem. The same letter-naming shows up in UserSpaceDynamicFragmentBinding (b, d), so I'll fix that one the same way, as tvEmpty and rvMoments, and drop the letter references from its doc comment.

Every caller has to follow the rename. In ChargeGoldFragment that means the rvGoods adapter and layout setup, the tvProtocol span text, and updatePayWays, where the Alipay and WeChat rows and the divider are shown and selected. In DynamicFragment it means the load-more, empty-view and destroy paths, plus a comment there that names binding.b. This is a pure rename, so behaviour shouldn't change. A compile of both fragments is the main check. After that, a quick run of the pay-way visibility logic confirms that "2" still drives the Alipay row, and that "1" or "6" still drive the WeChat row and its divider.